The instrumented job tests for search, library, game details, games list and settings each carry their own copy of a loop. It finds the card or dialog row in a container whose title or name text matches. The copies differ slightly: some cast, some null-check, some throw and some return null. I want one shared lookup for all of them, so the tests stay consistent and easier to maintain.

In SearchJobsTest, card casts the games_list view to RecyclerView. It walks the children, reads each one's game_name TextView and compares with equals. It throws with shown() in the message when nothing matches. row does the same over the filter dialog's filter_list LinearLayout, using the title id. The other test classes repeat this pattern with small variations, so a fix to one copy never reaches the rest. I plan to put a single protected static helper in LaunchedApp, the common base. It takes a ViewGroup, a text id and the wanted text, and returns the matching child or null. Returning null rather than throwing lets callers that expect absence, such as GameDetailsJobsTest, use it directly. The others wrap it and keep their own assertion messages.

The helper should tolerate a null container and children that lack the text view, and it should compare with contentEquals so CharSequence text matches without calling toString. In this file, the RecyclerView cast becomes a ViewGroup cast, and the LinearLayout import goes away once nothing uses it. The existing tests exercise the lookup, and they should still find the same cards and rows and fail with the same messages.